The field-status types (email, password and similar) expose "is this an error?" as a method call, while every screen treats it as a plain read-only fact about the status. The login screen and others should read it as a property, consistently across the app, without any change in login behaviour.

In the login screen's Content, the keyboard's onDone handler always frees focus and hides the keyboard. It then skips onLogin when viewModel.emailError or viewModel.passwordError reports an error. The StickitButton's isEnabled uses the same two checks, negated. Both call isError() as a function. Since the status types are switching to an isError property, these call sites no longer compile and have to read the property instead.

I am keeping the logic exactly as it is: the same two fields, the same OR in onDone, and the same AND of negations for the button. That way the Done gate and the button's enable rule stay in step. The same mechanical switch is needed in the register view model and UI, the email input, and the change-password screens. A test should pin down that the login button is disabled and Done does not log in when either status is an error, and that the keyboard still hides in that case.